On the "my questions" answer list screen, my questions show up when the screen first opens. But when the activity is recreated, for example after a rotation or another configuration change, the list comes back empty and never loads. The screen should show the same questions again after recreation, just as it does on first launch.

It also matters that a recreated screen doesn't leave the old fragment behind still receiving data updates. Leftover fragments can hold on to memory and react to data meant for a screen that no longer exists.

In `onViewCreated`, `MyGuideAnswerFragment` calls `initList`, `initLoadingView` and `initData` only when `savedInstanceState == null`. After a recreation the framework builds a fresh fragment and passes it a non-null saved state. That new instance therefore never creates its adapter, loading view or ViewModel observer, so it stays blank. The check really wants to mean "has this instance already set itself up". The case it exists for is probably a cached root view being handed back from the back stack on the same instance. So I'll key it on `adapter == null`. That state lives on the instance and is set exactly once by `initList`. A recreated fragment gets a full setup, and a view returning on the same instance does not get set up twice.

The observer in `initData` is registered with `(LifecycleOwner) getActivity()`. That ties it to the activity rather than to the fragment, so it can keep firing after the fragment is gone. The `isAdded()` guard in `showDataView` exists to cope with that. Once every recreated fragment calls `initData` again, activity-owned observers would pile up on the old instances. Observing with `this` removes each observer when its fragment is destroyed. I'm choosing the fragment rather than the view lifecycle because the view is probably reused and setup runs once per instance. I'll keep the `isAdded()` guard as a cheap check and shorten its comment. The static `instantce` field in `newInstance` served no purpose except holding a reference to the last fragment, so it becomes a local.

A test should build the list activity with one stubbed question and wait for its title. It should then call `recreate()` and assert that the title appears again on the new screen.